When the gateway stops answering while NETWORK_LOSS trigger mode is enabled, the trigger manager does not reliably turn the loss into an SOS. What I want: once the network has been gone past its pre-alert window, a local SOS is raised with the NETWORK_LOSS trigger mode. The alert must not be dropped while the gateway is unreachable. It should reach the gateway once the gateway comes back. This matters because a lost connection is exactly when the user most needs the alarm delivered.

Today, enabling NETWORK_LOSS lets the network-loss state machine reach MONITORING once the gateway takes the tracking. Past that point I probably need to check where a loss that outlives the pre-alert ends up. I suspect it never goes through the same SOS path the other trigger modes use, so SOSHandler never sees an active SOS carrying the NETWORK_LOSS trigger. Or it tries to send the alert straight away, while the gateway is still unreachable, and the alert is lost. The fix I intend is to route the expired pre-alert into the normal SOS raise with TriggerMode.NETWORK_LOSS as the context. Delivery then stays pending until the gateway is reachable, rather than adding a separate send-and-retry loop just for network loss. Reusing the shared SOS pipeline keeps the context and delivery behaviour the same as for heart rate or motion triggers. Production code in the network-loss and SOS manager modules will need to change, and I should check how queued alerts get flushed once the connection is back.

The test in TriggerModesTest should pin down the whole sequence. It enables the mode and waits for MONITORING, then marks the fake gateway unreachable and advances time in 500 ms steps until SOSHandler reports isSOSActive. It then checks that sosContext.triggerMode equals NETWORK_LOSS.value and that the gateway has received no alert yet. Next it makes the gateway reachable again and advances until the core is ready and an alert has arrived. Finally it uses awaitAlert to confirm the alert is a NETWORK_LOSS one. The edge case I'm guarding is an alert that gets sent, or counted as sent, while the link is down.